The wire client has three robustness gaps. A server answer the client cannot decode, such as an error whose trailer uses a binary header name with a text value, should end just that call with INTERNAL rather than leave it hanging. A dial that finishes after the server's wire address has changed should not install the stale connection. A TLS handshake against a silent peer should not block forever.

Today the reader loop looks up the call for each incoming frame and calls `call.answer(f.type, f.body)` directly. If decoding throws a RuntimeException, for example when Metadata rejects a text value under a `-bin` key, the exception escapes the per-frame handling. It probably takes down the reader and leaves the call without a status. I'll wrap just that call in a try and finish the call with `Status.INTERNAL` ("malformed answer"), keeping the cause and using empty Metadata. Catching per call is better than catching around the whole loop, because one bad answer shouldn't kill the connection for every other call. The test spins up a fake peer that sends WELCOME offering Delete and then an ERROR with a `fennemex-detail-bin` trailer set to "x". It should assert that delete fails with RequestException code INTERNAL.

Two related issues are in the same file. The connect thread only checks `closed` after `Connection.open`. If `target()` changed host or port during the dial, it still installs the old connection. So I'll also compare `p` against `port` and `h` against `host`, and fail the fresh connection with a message saying which case happened. Also, `connect` has a timeout but the TLS handshake that follows doesn't. Setting SO_TIMEOUT to CONNECT_TIMEOUT_MILLIS right after connect bounds it. Whether that timeout needs resetting before the connection is used for long-lived reads still needs a look.